VideoGameFragment no longer matches the APIs that the rest of the video-game screens use. Its tag field, its edit-intro dialog and its two click events all call into classes and methods that the project does not provide under those names. The fragment should build again. The "judge people" and "upload cover" taps should still reach their EventBus subscribers. The edit-intro dialog should still open on the signed-in user's own profile. This matters because the rest of the video-game screens are being moved onto the same APIs.

Right now the fragment calls four things that don't fit the project's current APIs. Its tag field is typed as the TagView widget. The edit-intro click handler fetches the user with VideoGameManager's getCurrentUser and passes getLifecycleActivity() to GameDialogHelper.showEditIntroDialog. onClickTvJudgePeopleNum and onTvUploadCover build a ClickEvent with type 1 or 2 and hand it to EventBus.getDefault().b(e). The name b is unclear, and EventBus's publishing call is post. The neighbouring fragments I'm touching have already moved: they use getActivity() instead of getLifecycleActivity(), and getSelfUser() where they want the local user's profile. So I'll align this fragment the same way rather than add shims that keep the old names alive. The field becomes a TagGroup, and the handler asks the manager for getSelfUser().

The comment above that lookup says the dialog edits the manager's user rather than the one this fragment displays. getSelfUser keeps that meaning, so the comment can probably stay, but I'll reread it. getActivity() can return null once the fragment is detached. That only matters if a click can arrive after detach, which seems unlikely inside an onClick, but I'll check it. I still need to check that the tagView setup code uses only methods TagGroup actually has, and that the layout declares the matching widget type. A test should pin down three things. Tapping the judge-people count posts a ClickEvent of type 1 on the default bus. Tapping upload cover posts type 2. The edit-intro dialog receives the manager's self user.